When a user opens the comments sheet for a post in the news feed, the comments that were loaded for that post do not appear there. The comments view should show whatever comments the feed has loaded for the selected post, and refresh when those comments change.

In the news feed fragment's Compose content, I collect several flows from the view model: the news state, the moments filter and the filter keyword. I also obtain a CommentsViewModelCompose through hiltViewModel(). The news state probably carries a comments field once comments for a post are fetched. Nothing passes that field to the comments view model, so the comments UI, which reads from its own view model, never sees them.

I want a LaunchedEffect keyed on newsState.value.comments. Because of that key, it re-runs whenever a new comments list arrives and pushes the list into commentsViewModel. I am putting the effect body in a small named block class, NewsFeedCommentsUpdate, rather than an inline lambda, so the sync logic sits in one place. That class still has to be written. Being keyed, the effect runs once on first composition too, so the block probably has to handle an empty or initial comments value without harm. A test should check that changing the comments in the news state updates the comments view model's state for the selected post.